The shared SDK init base class and its listener interfaces have been renamed, so the Admob collapsible banner adapter still imports `AppBaseInitManager` and implements `AppBaseInitManager.InitListener2`. It has to move to the new names, or it stops compiling along with every other ad adapter.

Right now `AdmobCollapsibleBannerAdapter` imports `com.ads.adapters.AppBaseInitManager`. It passes an anonymous `AppBaseInitManager.InitListener2` to `AdmobInitManager.getInstance().initSDK(context, "", ...)`, with `onInitFail` and presumably `onInitSucceed` overridden. The base class is now `BaseSdkManager` and the two-method callback is `BaseSdkManager.InitCallback2`. The same swap is being made in the interstitial, native banner, Vungle, Max, Mintegral and Bigo adapters and in `AdmobAdsManager`. The old names probably no longer exist.

The fix here is only the import and the anonymous type, and the callback bodies stay as they are. I won't keep a deprecated alias around, because the other callers are moving at once and a second name would just split usage. `AdmobAdsManager` also moves its `InitListener` uses to `InitCallback2`, so I should grep for any leftover `InitListener` or `AppBaseInitManager` references. The callback method signatures, `onInitFail(Object)` and `onInitSucceed(Object)`, need checking against the new interface. Testing here mostly means a clean compile. A quick check should confirm that the collapsible banner still loads once init succeeds.